Across the activities and fragments, including the bidding screen, view lookups are still wrapped in explicit casts such as (EditText), (TextView), (RecyclerView) and (Button). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the setup code and produce lint warnings. We want the casts gone wherever they are not needed, with every screen still binding the same widgets and behaving exactly as before.

In the bidding activity's setup, each field is assigned from findViewById with a hand-written cast: etSearchBid as EditText, actvSearchWord as AutoCompleteTextView, list_empty and select_bid_to_ as TextView, biddingListRV as RecyclerView, saveB as Button, and balanceCurrentTV as TextView. The cast dates from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the cast adds nothing and lint flags it as redundant.

I can simply drop the casts. This is type inference, not a behavioural change. If an id ever points at a widget of the wrong class, the failure is still a ClassCastException at the assignment, as it is today. That is why I am not adding instanceof guards or helper wrappers. The ids, the order of calls, the adapter wiring and the click listeners stay as they are.

The same cleanup applies to the other screens: login, find-a-pro, pro list and pro service. FragFindAPro has one subtle spot. dummyFocusACTV, a TextView, and actvSearchWord, an AutoCompleteTextView, share an id, and each is inferred from its own field type, so that still works. In the same file, the word-count map lookup can read into an Integer with a null check instead of Object plus instanceof. That is equivalent only if the map's value type really is Integer, which I should confirm. There is nothing new to unit-test. A build plus a smoke launch of each screen, checking that the views bind and the listeners fire, should pin it down.